The barcode editor's editor-action listener uses the bare numbers 66 and 6 to detect the Enter key and the keyboard "done" action. It also keeps an unused local copy of the fragment's request key. This makes the code harder to read and maintain, so it should be clear without changing behaviour.

Right now onEditorAction first copies BarcodeEditorFragment.REQUEST_KEY into a local i2 that nothing ever reads. It then decides whether to act by comparing the key code to 66 and the action id to 6, with a comment explaining what those numbers mean. I want to replace the literals with the platform constants KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. Those name the intent directly, and once they are there the explanatory comment is redundant. That also means adding the EditorInfo import. The dead i2 local can go, since reading a static field into an unused local has no visible effect.

Behaviour must not change. The constants have the same values the literals did, and I am keeping the condition's existing shape, with && binding tighter than ||. So a done action still triggers even when keyEvent is null. The null check on binding and the code after it stay as they are. A test should check that an Enter key event and IME_ACTION_DONE with a null event both still trigger the handler, and that other actions do not.